In C_PinReg, the PIN registration flow has three separate failure paths: the server response does not confirm the registration, the response JSON cannot be parsed, or the request raises an SAOperatorException. Each one carries its own copy of the same UI-thread block, which closes the progress indicator and shows the same failure alert. This repetition makes the flow hard to read, and the copies can drift apart when someone edits only one of them. The goal is for every failure path to share one handling routine while the user still sees exactly the same behaviour as today.

Right now the registration callback in C_PinReg handles three failure cases. One is the else branch, when the response check does not pass. The other two are the JSONException catch inside the callback and the SAOperatorException catch around the request. Each case builds an anonymous Runnable, posts it through ((Activity)context).runOnUiThread, calls callProgressClose(), and then calls showAlert with four string arguments. Those arguments come from AlienGuard1723013459530 calls, and their purpose is unclear from the names alone. As far as I can read, the four arguments are character-for-character the same in all three blocks, so the duplication is exact and not a near-copy.

I will pull this into one private method in C_PinReg, showRegisterFailure(), and place it next to the existing helpers such as showCertification. The method keeps the runOnUiThread wrapper, so callers can stay simple. That matters because two of the callers probably run off the main thread: one is inside the network callback and one is in the catch that follows the request. Leaving the thread hop to each caller would bring back a pattern that is easy to get wrong. I am keeping the anonymous Runnable instead of switching to a lambda, to match the style around it. I am also keeping the exact showAlert argument expressions, copied unchanged, because I cannot read what they stand for and I do not want to risk altering them. A short Korean comment will say that the method closes the progress bar and then shows the failure alert.

The same refactor is being applied in A_PatternReg and A_FingerReg, each with its own showRegisterFailure. Those classes extend A_CommonBase and call runOnUiThread directly. C_PinReg instead goes through the context cast, so its helper has to keep the ((Activity)context) cast. Whether context is always an Activity at this point is unchanged, because the old code depended on the same cast.

The things to verify are all behavioural. In each of the three failure cases, callProgressClose must still run before the alert appears. The alert text must be identical for all three. Everything must still happen on the UI thread. The exception's stack trace must still be printed through Z_ExceptionUtil before the helper is called, and the success path must be left alone.